The exam order list requests send `AppState.startTime` as the `userId`. That value is a timestamp, not the logged-in customer's id, so the server probably returns the wrong orders or none at all. The requests should identify the logged-in customer, and so should every other place across the app that uses the user id.

Right now `loadExamOrders` builds a JSON body with `userId` set to `AppState.startTime`, along with the status, statusStage and a first page index of 0. The doc comment even says userId comes from `AppState.startTime`. The field name suggests a time value, not an identity, so the server is asked for orders belonging to a number that means nothing as a user id. The value it should send is `AppState.customerId`. I'll switch the put to that field and fix the comment to match. The other parameters, and the all-or-nothing behaviour when a put fails, stay as they are.

The same misuse runs through the app and needs fixing in the same pass. It shows up in order list fragments and activities, the consult and feedback tasks, the card binding requests, the booking detail and add-order calls, and the cart. It also shows up in the self/relative check in the checkup adapter and in the incoming/outgoing check in `ChatMessage`, both of which compare against the id. The login call in `MyInBookFragment` also passes tel and idNumber where account and password belong, so I'll correct that too. A test should check that the order request carries the logged-in customer's id. It should also check that a chat message from that id is treated as outgoing.